The view-injection calls in CategoryItemView use an unclear form: the annotation takes a member named `a`, and the bind call is `ViewUtils.a(this)`. Other classes are moving to xUtils' `ViewInject`/`ViewUtils`. This class should build against that same library so all views bind the same way.

Right now CategoryItemView annotates iconView, titleView and categoryLayout with `@ViewInject(a = R.id...)`. After inflating layout_category_item into itself, it calls `ViewUtils.a(this)`. The method and member names are unclear. The other views and fragments are switching to the xUtils API, where the annotation takes its id as the default value and binding goes through `ViewUtils.inject`. This class has to follow, or it breaks once the old names go away.

The fix is mechanical. I drop the `a =` member name and pass the id positionally. I call `ViewUtils.inject(this)`, the single-argument form for a view that inflates into itself. Fragments use the two-argument form with their root view. Injection has to run before iconView's layout params are resized, and it still does. The imports in this file probably need to point at com.lidroid.xutils, which I still need to check. A quick check should confirm iconView, titleView and categoryLayout are non-null after construction.